HomeFragment, like several other screens in the app, refers to its views, layout and colours through bare integer literals such as 2131231118 in its @BindView annotations, in getLayoutId and in the toolbar background colour. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated with different IDs, which would bind the wrong views or crash at runtime. The fragment should refer to every resource by its symbolic R name. Its orientation setting should also be readable, so the code can be maintained and survives resource changes.

HomeFragment binds thirteen fields (remenRy, hisOrderRy, xbanner, the text views, homeScroll, the toolbar pieces, the search views and homeRouteRv) through @BindView with raw integers. It returns 2131427387 from getLayoutId and passes 2131034772 to requireContext().getColor() when the scroll listener shows toolbarRela. These values are only correct as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix is to put the matching R constants in place of each literal: R.id.remen_ry, R.id.his_order_ry, R.id.xbanner and so on for the views, R.layout.fragment_home for the layout, and R.color.topHs for the toolbar colour. The other screens touched by the same cleanup use R.color.topHs for that same 2131034772 value, so the mapping matches across the app. I also want the route list's setOrientation(0) to read LinearLayoutManager.HORIZONTAL. Its value is 0, so behaviour stays the same, but the comment near it and the VERTICAL passed to the constructor make the bare 0 confusing. Spelling it out shows that the horizontal override is deliberate. Keeping the numbers and adding comments would not help, because the numbers would still drift.

Butterknife works with R.id constants in annotations inside an app module because they are compile-time constants there. The file probably needs an import of the app's R class if one is missing, so that needs a check. The other activities and fragments, plus any hand-written _ViewBinding classes, get the same treatment so nothing still depends on hardcoded IDs.

A test should inflate HomeFragment and check that every bound field is non-null and has the expected view type. It should also check that homeRouteRv's layout manager is horizontal, and that scrolling into the else branch of the scroll listener gives toolbarRela the topHs colour.